The three HTTP callbacks in LiveSetupActivity, for creating, deleting and continuing a live show, name their parameters in misleading ways. The first parameter is treated as a live room ID: it is saved as the existing room ID and passed on to launch the live room. Yet it is called actionCommand. The status code is called errorcode even though 2000 means success. A local view in onResume also uses the m-prefix meant for fields. These names make the callbacks hard to read and easy to misuse. Please rename them so each one says what its value really is, with no change in behaviour.

Each of the three IHttpCallback implementations in this activity overrides onHttpResponse(String, int, Object). In the create callback, the String is stored under "existing_live_room_id" and then passed to launchBiBiLiveRoomActivity. In the continue callback, it is also passed to launchBiBiLiveRoomActivity. So at these call sites it is plainly the live room ID. Calling it actionCommand hides that. The int is compared against 2000 and the function returns early when it differs, and the log messages already say "resultCode=[%d]". So errorcode contradicts both its own use and the log text.

I'm going to rename the parameters locally in each anonymous class to liveRoomId and resultCode. I won't touch the interface declaration in BiBiLiveHttpCommandExecutor. In Java, an overriding method's parameter names don't need to match the interface, so the rename stays inside this file. The executor may use that first argument for something more generic in other callers, so renaming it at the interface level would need a separate look first. The delete callback never reads the String, but I'll rename it too so all three stay consistent.

In onResume, the TPCameraPreview is held in a local variable named mPreview. The m prefix in this class marks fields, such as mCamera, mCameraBackground and mLiveNameEditText. A local with that prefix suggests a field that doesn't exist, or looks like it might shadow one. I'll call it preview. The object is still built with this and mCamera, still gets the black_transparency_600 background, and is still added to mCameraBackground, all inside the safeCameraOpen() guard.

Nothing about behaviour changes. The comparison stays != 2000. The early return and the log format strings are identical. The same values reach PrefUtil.setKey, PrefUtil.deleteKey and launchBiBiLiveRoomActivity in the same order, and finish() is still called on success. The only risk in a rename like this is missing one occurrence, which would either fail to compile or, worse, quietly bind to a field of the same name. I need to check each body so that every former use of actionCommand and errorcode now refers to the new parameter. In particular, the TLog.d argument must be resultCode, not some other value.

Because this is purely a rename, a test only needs to confirm that behaviour is preserved. On a 2000 response, the create path should store the room ID and name and launch the room with that ID. The continue path should launch with the given ID. The delete path should clear the stored ID. On any other code, each path should log and do nothing else. Compiling cleanly and running the existing flows by hand should be enough here.